ActionLambda and its sibling lambda classes in app.compose still implement and return unclear short-named types (K2.a, M_2) instead of the standard Kotlin function and Unit types. Compose and Kotlin callers expect those standard types. Make ActionLambda a proper Kotlin zero-argument function.

Today ActionLambda implements K2.a, and its invoke starts by binding the local unit to M_2.a. It then switches on kind, casting value and target per case. The names K2.a and M_2 are unclear, and the sibling lambdas refer to the same ones. VoidActionLambda, StatefulContentLambda, DialogLambda2 and ScreenLambda use K2.a, K2.l_2, K2.p_2 and R.d_2.Q. Anything that hands these objects to Compose or Kotlin code wanting Function0 or Unit depends on those aliases matching the real types.

I'll switch ActionLambda to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE as the unit value. I'll drop the t2.M_2 import and keep the kind dispatch and casts as they are. The sibling classes move to Function0, Function1, Function2, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags in the same pass, so the types agree across the package. Other callers that still pass K2 types probably need a look too. A test should check that each kind still returns Unit.INSTANCE and that a mismatched value/target pair still throws ClassCastException.